DetailFragment, the comic detail page, still uses the old names from the base library and the app. Its callback interface comes from the old http package. It reaches navigation through the host getter, calls the old ImageLoader entry points for the cover and the blurred background, and submits favourites through the old FavoriteRequest method. Sibling fragments are moving to the renamed APIs, and this page has to move with them so the project builds and stays consistent. Behaviour must not change: download opening, cover and blur rendering, and favourite toggling all need to work as they do today.

DetailFragment implements HttpCallback<ProjectInfo> from base.lib.http. Its download button calls getHost().startFragment, but only once anime has been set. When the detail response arrives it loads the cover with ImageLoader.load and the blurred backdrop with ImageLoader.loadTransformed plus an ImageLoader.Blur transformation. The favourite toggle builds a FavoriteRequest with a CollectCallback and calls submit, passing the id, content type and Add or Del. All of these names are being renamed across the codebase. HomepageFragment already calls requestFavorite on FavoriteRequest. Other fragments use getNavigator() and implement ResponseCallback from base.lib.net, where the success method is onResponse. Once the old names go away, this file will not compile.

I am only renaming, not wrapping the old names in adapters, because the other callers have already moved and keeping two names would just leave the split in place. The new callback interface probably renames its methods. TopicDetailFragment now overrides onResponse, and HomepageFragment's favourite callback uses onFailure. So I need to check the @Override methods in this class and in CollectCallback against the new interface, beyond just the import. The image calls are a bigger question. I need to confirm that loadCenterCrop scales the cover the same way load did. I also need to confirm that Transforms.blurDefault(q()) gives the same blur radius as Blur.create(q()); otherwise the backdrop will look different.

The null guards stay as they are. The download click does nothing until anime is set, and a null response still only hides the status. A test should cover four things. Opening the download screen should pass anime through getNavigator. A loaded detail should bind the cover, blur and name. A favourite tap should send Del when the comic is already collected and Add when it is not. A failed request should be handled through the new callback method.